Several XSD validation tests pass when they should not. In test2 and test3, a RessourceException (the XML file could not be loaded) is only printed, so the test ends normally and JUnit counts it as a pass. In test12, which expects a validation error, a loading failure also counts as a pass. A missing or unreadable test file should fail the test. Otherwise these tests can stay green without ever exercising validation.

In test2 and test3, the catch for RessourceException only calls printStackTrace, and only the InvalidXmlException branch calls fail(). So if the file cannot be loaded, the test passes without anything being validated. test8 is the odd one out. Its comment says both exceptions fail it, so a file must load and validate there. I want test2 and test3 to follow that same rule. Adding fail() after the stack trace in their RessourceException branches does that. Test2's comment then states that rule, test3's collapses to "Same rule as test2", and test8's comment can point to test2 instead of describing itself as the exception.

test12 is a negative test. It expects the XML to load and then fail validation. Right now a RessourceException returns early, so a resource problem looks like the expected invalid-XML outcome. The old comment says that in test1 a RessourceException falls through to fail(). I'd rather have test12 follow test1's rule than keep it as a special case. So the RessourceException branch calls fail() instead of returning, the InvalidXmlException branch still returns, and the comment becomes "Same rule as test1". I keep the printStackTrace before fail() so the cause of a load failure still shows in the output.

These tests are the check in themselves, so no new test is needed. The result to pin down is that each of these tests goes red when its input file is missing. After this, only a genuine validation outcome decides whether they pass. Other tests in the class that swallow RessourceException the same way probably deserve a look too.